Musicspren currently appear on a jukebox even when a solid block sits directly on top of it. The check for a valid origin lets the jukebox case through without the usual space checks that other spren origins must pass. Musicspren should only be drawn to a jukebox when the space above it allows one to appear, the same rule the other musical block already follows. There should also be a regression test covering this.

In Musicspren.isBlockValidOrigin the return expression is `super.isBlockValidOrigin(pPos) && belowState is f_50065_ || belowState is f_50131_`. Because && binds tighter than ||, a below state matching Blocks.f_50131_ (the jukebox) returns true by itself, and the result of the super check is ignored. The existing comment even says so. Whatever super.isBlockValidOrigin guards, probably that the spot is open, never applies to the jukebox case. So a musicspren can spawn inside or onto a block sitting on the jukebox. The fix is to wrap the two block checks in parentheses, so super must pass for both block types, and to update the comment to match. I prefer this to adding a separate air check for the jukebox alone, because the base class already owns that rule and the other block type relies on it.

The test places a jukebox with stone above it at an isolated position. It then calls Musicspren.tryAddAtBlock 200 times and asserts that no Musicspren exists within two blocks. The spawn is random, about one play in fifteen per the existing behaviour, so many calls are needed to make the bad case show up reliably.